The contact holder's field names don't say what the fields hold. What it calls "url" is really the contact's base64 avatar. "alias" is the contact's bare JID. "tag" is the presence status text, the personal message. Anyone reading roster, presence or message-record code has to keep translating, and it's easy to confuse the JID-valued "alias" with the user-facing nickname. The fields and their accessors should be named for what they hold, across every caller. Behaviour must stay exactly as it is: roster rows, toasts and saved message records keep the same values.

Contact exposes getUrl/getAlias/getTag. The uses show what they actually carry. AppConfig's avatar callback stores base64 through setUrl, and ensureContact calls setAlias(j) with the JID. applyPresence puts " -" plus the status into the tag, and rowOf exposes it as "personalmessage". In this utility class, four places build a MessageRecord and copy c.getUrl() into setLocation and c.getAlias() into setSubject. So a record's location holds the avatar and its subject holds the JID. The names hide this, which is the whole complaint.

I'm renaming the fields and accessors to avatar, jid and personalMessage, and updating the Javadoc. I'm not adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one field, and the confusion would stay. In this file the four MessageRecord constructions each switch to getAvatar() and getJid(). They read the same fields, so the stored location and subject strings don't change. The same sweep covers AppConfig's presence, row and avatar code and every RosterList handler. Any other caller left on the old names will fail to compile, which is a useful check.

Nothing new is added for edge cases. c is still dereferenced without a null check after actv5.contacts.get(jid), exactly as before. A test should check that a MessageRecord built for a contact with a known avatar and JID ends up with those values as location and subject. It should also check that a presence status still reaches the "personalmessage" row key with its " -" prefix.